When templates finish loading and a refresh is pending, that refresh sometimes works from the previous or empty template list instead of the one just loaded. The pending refresh should always see the newly loaded templates, so the to-do list matches what was fetched.

In `onTemplatesLoaded` I call `templateLiveData.postValue(templateBeanList)` and then hand `pendingRefresh` straight to `TaskScheduler.enqueue`. The comment says the value is set before the refresh is enqueued, but that is not really true. `postValue` only schedules the assignment on the main thread. A scheduler task can start and read `templateLiveData` before that assignment happens, so it sees stale templates. How often this happens depends on timing, which is why it shows up only sometimes.

I don't want to pass the list into the refresh, because that changes what `pendingRefresh` is. I also probably can't call `setValue` here, since this callback may not run on the main thread. Instead I'll use `TaskScheduler.scheduleDelayed(refresh, 0L)`. I still need to check that this posts through the main looper, so it is ordered after the `postValue` message, and only then runs the refresh. If it doesn't work that way, the scheduler needs adjusting. The listener callback, the cache write and the rule that the refresh clears itself all stay as they are, and I'll fix the comment. A test should load templates while a refresh is pending and check that the refresh reads the new list, not the earlier one.